The chat list crashes with a null pointer error when it binds certain rows. Some row layouts have no role label or no link preview area, yet the binding code always touches them. Those rows should render normally, without crashing the conversation view.

In ChatListViewAdapter, the quote-styling branch always calls setVisibility on holder.roleText. It sets the view to VISIBLE when show is true and to GONE otherwise. bindTypedItem likewise hides holder.linkLayout unconditionally before it resets the rest of the row. Probably not every layout inflated for a ViewHolder contains these views, so the lookups stay null for those row types and the first call throws. The quote text color logic uses quoteText, which I am not changing here.

I'll guard each of the three calls with a null check instead of forcing every layout to include dummy views or splitting the holder by type. The guard is local, keeps behaviour identical for layouts that do have the views, and a missing view simply means there is nothing to show or hide. Other holder fields such as actionContainer are still dereferenced directly. Whether they can be null needs a look. A test should bind a row whose layout lacks roleText and linkLayout, with show both true and false, and assert that no exception occurs and that the quote color is still applied.